The blocked-users management activity no longer matches the code around it. Its imports point at Mavericks and system-UI packages that the rest of the module has stopped using. It still calls the blocked-users screen with parameter names the screen no longer accepts. Its removal handler still takes the older now-here domain user type rather than the shared user model the screen works with. The activity needs to compile against the current screen, model and libraries and behave exactly as before.

Right now the activity imports ActivityViewModelContext and MavericksView from an app.mavericks package. It imports rememberSystemUiController and setStatusBarColor from a systemui package, and NowHereUser from the domain model. The composable now takes onBackClick and onRemoveBlockedUserClick, not onBackPressed and onItemClick. Its blocked-user items are built from app.nowhere.model.User. So the ::removeBlockedUser reference has to take that User, or it won't type-check against the screen's callback. The notification activity is being moved to com.airbnb.mvrx imports and @OptIn(InternalMavericksApi::class) in the same way. I'll mirror that here rather than keep a local wrapper. The Mavericks view model creation in the lifecycleAwareLazy block probably touches internal API, which is why the opt-in is needed.

For the status bar I'll switch to accompanist's rememberSystemUiController, as the notification activity does. The call stays as a setStatusBarColor member call on the controller, which is why the separate setStatusBarColor import can go. Its exact signature still needs checking. The dialog logic in removeBlockedUser stays as it is; only its parameter type changes. Whatever that body reads from the user must still exist on the new User type, and I need to confirm that. The screen's preview is also being moved off MainScreenData to User and UserProfile. A test should check two things: tapping remove on a blocked user opens the non-cancelable confirmation dialog, and back finishes the activity.